The refund analytics interface has misleading boolean parameter names. The flag named for auto-refund actually reports whether all tickets are refunded or whether seat cancellation is selected. The flag named for exchange actually reports whether files are attached. Analysts and callers misread what these events report. The parameters should be named for what they carry.

In RefundEvents, the select and submit events take isAutoRefund and isExchange, and the state event takes isAutoRefund. RefundComposeViewModel shows what these really carry. In the select and submit calls, isAutoRefund is set when ticketCountState.refundScope equals RefundScope.ALL, and isExchange is set when getUploaderFiles(uploaderId) is non-empty. In trackRefundOpened, isAutoRefund comes from cancelSeatsState.isSelected. So one name covers two different facts, and neither has to do with auto-refund. I'll rename them to isFullRefund, isFileAttached and cancelSeats so each name matches its source value.

The view model only needs the new argument names and can keep computing the same values. Changing those values would change the analytics output, and that isn't the goal. The submit event keeps its false defaults, and the KDoc needs the new names. The callers use named arguments, so every call site must be updated. The implementations of RefundEvents also need renaming, and any event-property keys built from these names still need a look. A test should check that the full-scope and attached-file conditions still map to the right flags.